The playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers use. It calls members that the loader and expander do not offer under those names, so it is out of step with the rest of the project. The load path also gives up on a still-running load rather than a failed one, and shutdown cancels a finished expansion while leaving a pending one alone. It should behave like its sibling managers: a failed load yields nothing, and pending or running work is cancelled on destroy.

The load path calls load on the loader and then returns null when the loader is cancelled or running. That condition looks wrong. A failed load falls through to the age check and the read, while a running one is treated as a failure. The age comes from loader.lastModified, and the playlist comes from read. The sibling managers check isCancelled and isFailed, take the age from loader.timestamp, and get the playlist from getPlaylist. I'm switching to those. The stale rule stays the same: it applies only when maxAgeMillis is above zero, and a negative age still counts as stale.

In onDestroy, the loader is cancelled when it is active or pending, and the expander is cancelled when it is running or finished. Cancelling a finished expansion does nothing useful, and a pending one survives. The other managers use isRunning or isPending for both, so I'm aligning with them. The SAVING guard and the assignment to LoadState.CANCELLED stay as they are. I considered adding a finished check next to pending. But the shared API's vocabulary is pending and running, so matching it is cleaner than keeping an odd state test.

The expansion block copies sourceUri, sourcePath, sourceType and sourceFlags, then calls expand followed by toPlaylist. The expander takes description, author, imageUrl and link, and builds with addTracks then build, so those need to change too. Other call sites still need a look to confirm they use the same names.

Tests should cover these cases. A failed load returns null and never sets FRESH. A stale or future-dated file returns null. On destroy, a pending expander is cancelled, and the loader is left alone while the status is SAVING.